The SOAP connection service interface declares its methods as "public abstract", which is redundant noise in a Java interface. As part of a wider readability cleanup of the service and utility code, the declarations should read like ordinary idiomatic interface methods, with identical signatures and behaviour.

ISoapConnectionService declares three methods: addConnectionListener, call (which returns a KSoapUtils.SoapEnvelopeResponse), and callAsync. Each one carries "public abstract". Interface methods are already implicitly public and abstract, so the modifiers add nothing. Dropping them gives the same contract, and SoapConnectionService and any other implementors need no changes. I keep the method names, parameter names and types as they are, so this file remains binary- and source-compatible. I leave out default methods and any other restructuring because the goal is only to tidy up, not to change the API.

I am making the same cleanup in ISoapConnectionServiceListener, which gets shorter parameter names such as envelopeResponse. I am also cleaning KSoapUtils, AssertUtils, InactivityTimerService and ServiceFactory, mostly by renaming locals and removing empty constructors. No test should change its outcome. Compiling the implementors is the real check, and the existing call/callAsync behaviour should still pass whatever tests currently cover it.